Coroutine launches in the click handlers and screen setup code go through an opaque helper, u5.y_2.s, called with two nulls and a bitmask of 3. Readers can't tell it starts a coroutine, or with which context and start mode. Every call site should launch its task through the standard, readable coroutine builder, with the same behaviour as today.

In CopyCodeAction.invoke, the code copies the captured code to the clipboard and sets selectedId to the account's id. It then passes a ClearCopiedTask to u5.y_2.s(scope, null, null, task, 3). That call shape looks like launch's default-argument bridge: the trailing 3 marks the context and start arguments as omitted. So it probably means an empty context and default start, though the name gives no hint of that. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and makes the intent obvious. I'm passing the defaults explicitly rather than using a bridge with a mask, because the mask is the very thing that makes it hard to read.

The ordering matters. selectedId must still be set before the task is handed to the scope, as the comment says. The same substitution applies to the other call sites that launch the same way, such as LaunchAction, DeleteAccountAction, LaunchIfEnabled and the loaders. DeleteAccountAction's doc comment should name the new call as well. A test should check that a copy sets selectedId and that the clear task still runs on the given scope.